In the customer building list, pulling up to load more starts a new request even while another one is still running, including the very first load. The overlapping responses can append duplicate rows or advance the page counter twice. Load-more should wait until the running request finishes.

Today onPullUpToRefresh sets mIsLoading and calls getBuildingList() with no check for a request already in flight. The first load in the setup path runs with both mIsRefreshing and mIsLoading false, so bindData takes the append path and moves page from 1 to 2. A pull during that window fires a second request that probably asks for the same page, because page has not advanced yet. When both responses append, the rows are duplicated and page moves twice. A pull during an ongoing refresh can race it the same way.

The fix is to run the first load as a refresh by setting mIsRefreshing before calling getBuildingList(). The comment says it still moves page from 1 to 2, so bindData probably resets the list and advances page on a refresh. I need to check that it does, and that it clears mIsRefreshing. The pull handler should then do nothing while either flag is set. I prefer this to adding a separate in-flight flag because the two flags already exist. The cost is that both flags must be cleared on failure, or load-more stays blocked. The other list screens have the same pattern and get the same guard. A test should pin down two things: a pull during the first load or during a refresh issues no second request, and a pull afterwards loads page 2 exactly once.